The view binding classes in the databinding package, ItemStockChangeBinding among them, implement an interface named a_2 and find child views through b_2.a. Both names are unclear and say nothing about their role. These classes should rely on the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they read as ordinary bindings and interoperate with code that expects ViewBinding.

Right now ItemStockChangeBinding implements a_2 and finds nameTextView, timeTextView, typeTextView and valueTextView by calling b_2.a(rootView, id) for each one. If a lookup returns null, the labeled block missingId is exited, and the failing id is used to report the first missing view. The names a_2 and b_2.a are unclear, so it is hard to say what contract these classes meet. Anything that takes a ViewBinding will also not accept them. From how the code is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I should still confirm that a_2 declares nothing beyond getRoot before dropping it.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, swap every lookup for ViewBindings.findChildViewById, and fix the imports. The control flow, the order of checks, the casts and the missing-id reporting stay the same. The first absent view is still the one that gets named. The other binding classes in this package need the same change: LayoutBottomMoreBinding, SingleTextBinding, ImageWithLabelBinding, ImageWithCaptionBinding, ItemVBarViewBinding, ItemStockCloudBinding and TextImageTextBinding. In ItemVBarViewBinding, bar stays a plain View. Once all of them are moved over, the a2 classes may no longer be used, but that needs a look. A test should bind a complete layout and check that all four fields are non-null. A second test should remove one view and check that the NullPointerException names that id.